The storage layer has drifted. The class that issues the JDBC statements carries several helpers that nothing calls any more: a stack update, a track-count read, and per-iteration queue reads and dequeues. Meanwhile the suspension insert SQL is written out twice. One copy sits in the JDBC class; the other is a hand-built statement in Storage for callers that hold their own transaction. Both must be kept identical by hand. I want one definition of each statement, usable both in its own transaction and on a caller's uncommitted connection, and the dead helpers gone, so the storage code is smaller and cannot disagree with itself.

Today the JDBC class inserts a step suspension only through its self-contained path. That path runs in its own process-engine connection and binds the instance, the step and getServerId(). Storage needs the same insert inside a transaction the caller already owns and will commit later. So it keeps a private copy of the INS_SUSPENSION text, prepares it through getStatementFromProcessEngine, sets the three parameters by position, and calls executeUpdate with no commit, naming PRTSTEPSUSPENSION. The SQL, the parameter order and the server id now live in two places. A change to the table would have to be made twice.

I'll add a connection-taking insertSuspension overload next to the existing one. It binds INS_SUSPENSION with the same three values and passes the same arguments to executeUpdate that Storage passes today: false, "PRTSTEPSUSPENSION" and 0. Storage then calls it and drops its constant and its PreparedStatement import. I prefer this to making the constant public and leaving Storage to bind it. That would still spread the parameter order across two classes, while an overload keeps every detail of the statement in one class. I expect bind to prepare and fill the statement much as the hand-written code did, but I still need to confirm that it uses the caller's connection and does not commit. Not committing is the whole point of the call.

The other half is dead code. updateProcessStack and its UPD_STACK, getTrackCount, the stepIter variants of getStepEventTypes, getStepEventData and dequeueStepEvents, and dequeueAllStepEvents with its DEL_QUEUE statement all look unreferenced. Before I delete them I need a project-wide search to be sure. SEL_TRACK and SEL_QUEUE stay, because other methods in the class probably still read them, and I should check that. Once the stepIter methods go, HashMap and ArrayList may no longer be needed in this file. I also need to check whether the compiler or the build flags unused imports.

Around this, the restart in StatusManager and the join timeout each sum the track counts of non-dead-path events at the head of the queue with their own loop. StepDispatcher already computes exactly that in liveTracks, which returns -1 when the head holds no live event. I'll make it public and have both callers clamp it with Math.max(..., 0). That keeps the empty and all-dead-path cases at zero, as their loops gave before. In JoinTimeout the count then sits just before the dequeue, so it reads the queue in the state that is about to be removed. InstanceManager reads the process stack once per end or interrupt and no longer three or two times. model reuses dispatch.document and drops its private copy.

The edge cases are these. A suspension inserted on the caller's connection must disappear if that transaction rolls back. It must record this server's id exactly as the self-contained insert does. The clamped liveTracks must never feed a negative track count into the delta given to updateTrack.

A test should insert a suspension on an open connection and roll it back, then check that popSuspension returns null. It should insert again and commit, then check that popSuspension returns the pid and sid. For the restart and the join timeout, a queue holding only dead-path events should leave the track update at 1 minus 0. A queue with live events should subtract their summed track counts.